The price monitoring screen has two problems. The camera view is released only when the fragment itself is destroyed, so it can outlive its view when the fragment's view is torn down and rebuilt. Closing the menu also hides it before its slide-out animation begins, so the animation never visibly plays. The camera should be released together with the view, and the menu should animate out before disappearing.

Right now `cameraView.start()` runs in `onResume` and `cameraView.destroy()` runs in `onDestroy`. The camera view belongs to the fragment's view hierarchy, not to the fragment. If the fragment's view is destroyed while the fragment instance is kept, for example on the back stack, the camera view is released late or never. That leaves a stale camera bound to a detached view, and a new view may then create another one. The teardown belongs in `onDestroyView`, mirroring where the view is created. I call destroy before `super.onDestroyView()` so the view is still valid. `onDestroy` then only calls super, and I leave it that way. The comment in `onResume` needs updating to match.

In `closeMenu`, `menuView` is set to `View.GONE` before `startAnimation`, so the slide-out probably never shows. I'll start `slide_out_bottom` first and set GONE afterwards, and fix the comment. I should check on a device that the animation now plays. A test should pin down that `destroy` happens when the view is destroyed.